Callers of ImageSizeUtils.getLoadedImageSize throughout the list adapters and item views pass a bare literal 2 as the size argument. Anyone reading SmallPicsAdapter, or the government, media-number, horizontal-pics, some-pics, relative and collection views, cannot tell which image size is being requested without opening the utility. That makes the code hard to review and easy to get wrong when sizes are adjusted. I want every one of these call sites to name the size it asks for, the middle size, while the images loaded stay exactly as they are today.

Today SmallPicsAdapter builds thumbnail URLs in three branches: topics (getThumbnailUrl), live rooms (getListImg) and media accounts (getThumbnail). Each branch sends GIFs to ImageBinder.bindGifFromNet with the original URL. Every other image goes through ImageSizeUtils.getLoadedImageSize(url, 2) and then to ImageBinder.bind. The sibling adapters and views do the same, some with bindCircleImage. The 2 is a magic number that means a size type, most likely the middle size. Nothing at the call site says so, and the same literal is repeated across many files.

My approach is to give ImageSizeUtils a named constant, TYPE_MIDDLE, for the existing middle size and pass it everywhere the literal 2 appears now. The constant must hold the same value as before, so each call still resolves to the same URL. I considered an enum or a separate method per size. Either one would change getLoadedImageSize's signature and reach further than this cleanup needs. A constant also leaves any caller that still passes an int unaffected.

The change stays narrow on purpose. The GIF checks remain as they are, including the government adapter's endsWith(".gif")/".GIF" test, and so do the placeholder drawables and the binder choice per view. I still need to search for remaining getLoadedImageSize(..., 2) calls in files I haven't touched. I should also check whether other numeric size types are in use and deserve names too, though that can wait. A small unit test on ImageSizeUtils should pin down that getLoadedImageSize(url, TYPE_MIDDLE) returns the same string as getLoadedImageSize(url, 2) for a normal URL, and should cover empty and null input so behaviour doesn't drift.